When a drag on the scroll panel ends and the list snaps to the neighbouring row, it comes to rest slightly off the row grid, so rows look misaligned. The snap should land exactly on a row position whichever way the user dragged.

On release, the listener snaps `scrollPane`'s Y. It takes the offset from 146.0f, strips the remainder modulo 74.3f, and adds a base back. The fractional part of the negated offset is checked against 0.7 when `screen.dragDelta` is positive and 0.3 otherwise. The fallback branch adds 146.0f back, which is correct. The "next row" branch adds only 74.3f and drops the 146.0f base. The offset is usually negative and Java's remainder keeps the dividend's sign, so stripping it moves toward zero. The neighbouring row is therefore one step further down: base 146.0f minus 74.3f. Adding 74.3f leaves the result 2.6 units off that spot.

The smallest fix is to make both "next row" branches add 146.0f − 74.3f so they share the other branch's base. Pulling the repeated expression into a helper would be cleaner, but I'll keep the fix local. A test should drag past each threshold in both directions. It should check that the final Y minus 146 is a whole multiple of 74.3, within float tolerance. A zero or positive offset never passes the threshold test, so it always takes the fallback branch.